The profile screen refers to its layout, views, strings and colours by raw integer resource IDs rather than by named resource references. Those numbers are unreadable, and they silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. The screen should reference every resource by name, through the app's generated resource class. Binding, click handling, country-specific labels, the logout navigation, the error text and the title should all keep working exactly as now, and stay correct when the resource table changes.

Right now ProfileFragment hard-codes every resource it uses as an integer literal. The @BindView fields, the @OnClick handlers, the inflate call in onCreateView, the getColor calls that tint addCreditCardsButton, the findViewById on the bottom navigation view during executeLogout, the getString calls for the title and the "profile update disabled" error, and the setText calls that relabel stateLabel and zipCodeLabel for CA, US and other countries all use raw numbers. Nothing in the code says which resource 2131362418 or 2132017825 means, so reading or changing any of it means looking the number up by hand.

The real problem is fragility. Resource IDs are assigned when resources are compiled, so any resource change can shift them. A hard-coded number then quietly binds the wrong view or loads the wrong string, and nothing fails at compile time. If I use the R.id, R.string, R.color and R.layout fields, the reference follows the resource. If a resource is deleted, the build breaks instead of the screen misbehaving. That means importing com.jalvono.allegiant.R and swapping each literal for the field that currently has that value. The sibling fragments, EditContactInfoFragment, UpdatePaymentCardFragment and RemoveTripFragment, are getting the same treatment, so this keeps them consistent.

I considered two other routes. One keeps the literals and adds a comment naming each resource. That helps readability but does nothing about drift. The other resolves names at runtime through getIdentifier. That is string-based and slower, and it cannot be used in ButterKnife's @BindView and @OnClick annotations anyway, because those need compile-time constants. Plain R fields work in annotations as long as they are final. That is probably true here because this is the app module, but I should confirm the R class in use generates final fields, or the annotation processor will reject them.

The key constraint is that behaviour must not change. Each field has to map to exactly the integer it replaces. Some resulting names read oddly against their fields: emailTextView binds to R.id.amenities_label and nameTextView to R.id.cancel_btn. UpdatePaymentCardFragment binds cancel_btn to the same number, which is consistent. I keep the mapping exactly as the numbers dictate. Renaming those IDs, or pointing the fields at differently named views, would change which view is bound, and that is a separate question worth a later look. The same care applies to the label logic. CA uses profile_fragment_02a1 and 02a0. US uses 02a3 and 02a4. The fallback uses 02a2 and shares 02a4 with US for the zip label. That sharing has to survive as it is.

Other call sites matter too. The disabled-state colour is profile_fragment_001e and the enabled one is bags_and_extras_view_model_0022. The logout click target in the navigation view must stay the same item, or logging out would land somewhere else. Every one of the four guarded handlers shows the same profile_fragment_063e and 063c pair in its error, and onAttach and onResume both set the title from profile_fragment_04c3. The layout inflated in onCreateView becomes R.layout.profile_fragment_00f4, and the R.id names used here must exist in that layout for ButterKnife.bind to succeed.

A test should inflate the fragment and check that ButterKnife binds every field without a missing-view error. It should check that the CA, US and other branches set the expected label strings, and that addCreditCardsButton gets the right colour when enabled and disabled. It should check that tapping each guarded button while profile updates are disabled shows the expected title and message, and that executeLogout clicks the intended navigation item. A compile-only check already catches any name that does not resolve.